Many custom views and fragments that bind child views through the HasViews callback probably no longer compile against the updated view-binding library, whose HasViews contract appears to have changed. Each binder must satisfy the new contract so that fields like hoursText still get filled after inflation.

Today each class's onViewChanged looks up its children by calling hasViews.findViewById with an id and casting the result. In TimeSpikeClockView_ that fills hoursText, minutesText and secondsText. The updated library probably makes HasViews declare its own generic lookup, internalFindViewById, instead of relying on findViewById. So these classes likely fail to compile for two reasons: they do not implement the new method, and the old lookup call may not be available through the interface.

I can't just leave the findViewById calls in place. I'll implement internalFindViewById in each class as a thin unchecked-cast wrapper around the class's own findViewById, and switch onViewChanged to call it. I'll keep the explicit casts at the call sites so the field types are clear. The wrapper keeps the current lookup behaviour, including returning null for a missing id, so guards like the null checks in ShareCircleFragment_ still apply. Files that lack an android.view.View import, such as TimeSpikeClockView_ and TabSelectedButton_, need one, and every other HasViews implementer in the project still needs a look. A test should inflate each view and check that its bound fields are non-null.